The welcome flow's tests cover signing up with verification and signing in, but nothing covers the forgotten-password path. A user who forgets a password taps the sign-in step's forgot-password link with an email typed in. A reset code should be sent to that email, and entering the code plus a new password twice should change the password on the server, sign the user in and finish the welcome activity. Without a test, a regression anywhere along that chain would go unnoticed. The test should also drop the repeated steps used to reach each screen of the welcome navigation graph.

The test class drives the welcome activity against a fake server and uses an `awaitUntil` helper that idles the main looper until a condition holds. The sign-up test waits for the nav controller's current destination to be `R.id.accountVerificationFragment`. It then pulls the view from the nav host's only child fragment with `childFragmentManager.fragments.single().requireView()`. The forgotten-password test needs the same dance twice, once for the code-request screen and once for the confirm screen. Copying it would scatter the pattern through the file.

I want a small reified helper, `step<T>(host)`. It waits until the nav host's child fragment manager holds exactly one fragment, and that fragment is of type T, and returns that fragment's view. Waiting on the fragment's type rather than the destination id is stricter, because a destination can be current before its fragment is attached and has a view. It also spares me looking up an id for every screen. I'll move the sign-up test over to it and keep its `User.isLoggedIn()` assertion right after the step. That drops the old destination wait and the separate line that fetched the view.

For the new test I seed the server with a validated account for sam@mail.example whose stored code is "1". I open the welcome screen, tap "Sign in", type the email, and press `forgot_password_button`. I expect the nav host to show `ForgotPasswordCodeRequestFragment`. I wait for `send_code_button` to become enabled and then tap it. I'm assuming it is enabled because the email carries over from the sign-in step; I'll still check that this is so. After that `ConfirmChangePasswordFragment` should appear.

An important edge is that the code must actually be re-issued. So I read the code from the server record and assert that it is no longer "1". A test that reused the seeded code could pass even if no new code was ever sent. Then I type the code into "Verification code" and "newpass42" into both "New password" and "Confirm password". I wait for `submit_button` to enable and tap it.

The test should pin down that the activity finishes, that the server record's password is now "newpass42", and that `User.isLoggedIn()` is true. I need `assertNotEquals` imported for the new assertion. No production code changes. If the flow doesn't pass, the production code is what needs fixing; the test stays as written.